In the follower list's handling of follow-state change events, the unfollow case is detected by comparing the event state against a bare 0. That hides what the number means and can drift from the project's shared attention-state definitions. The check should read clearly and stay consistent with them.

When mTypeId is 100 and the list belongs to the current user, the event handler parses the event id and, if event.getState() equals the literal 0, asynchronously finds the adapter item whose getTo_user_id() matches and removes it, keeping it aside. The 0 stands for the "not following" state. Nothing in the handler says so, and if that meaning ever changes, this check silently breaks. The project already has an AttentionState enum in com.welraria.g2u.enums. I plan to compare against AttentionState.NotConcern.state and import it. Behaviour only stays the same if that field equals 0, which I still need to confirm. I am not switching on the enum or converting the int to an enum, because a one-line comparison keeps the change small. Other branches that take the same event may also use raw numbers and are worth a look. A test should check that an event with the NotConcern state removes the matching follower from the user's own list, and that other states leave the list alone.